When cursors are initialised for a table through its general column-set handling, the table's extra column seems to be ignored. It gets no negative offset, is not listed while its arity is above zero, and its sibling link is not cleared. Tables should behave the same whichever way they are reached.

TableObj has three methods, prepareRow, collectColumns and setIdentity. prepareRow handles extraColumn before returning super.assignHeights, while collectColumns and setIdentity call super.addColumns or super.resetSlots and then add handling for extraColumn. Because their names differ from the ColumnSet methods, they are not overrides. Any caller holding a ColumnSet reference, which is probably how cursor initialisation works, gets only the base behaviour and skips the extra-column work.

I'll rename the three methods to the superclass names so dynamic dispatch picks them up. I prefer that to making every caller downcast to TableObj and use the separate names. Before doing it I need to confirm the ColumnSet methods are not final or private and that the signatures and return types match exactly. Every call site that uses the old names must switch to the new ones. A test should go through a ColumnSet reference and check three things. An extra column with ordinal 3 gets offset -4. It is listed only when its arity is above zero. Its nextSibling is null after resetSlots.